Two booking and location behaviours have no coverage in the home screen tests. When a parent books a teacher more than 30 km away, the app should ask for confirmation first. Cancelling must send nothing; confirming sends the request and opens the chat. When a parent picks the fixed-place option but has not chosen a place on the map, leaving the page should show a warning and keep them there. Both should be pinned by tests so later changes cannot quietly break them.

The home test class already drives the main screen, the teacher list, the teacher detail page and the appointment form hosted in StandAloneActivity. It has helpers such as publishTeacher, loginAs, gpsAt, openMain, itemAt, topIs, started, tap, toast, texts and waitUntil. Nothing there yet covers a distant teacher or an unfinished fixed-place setting. I add two tests that use only these helpers, so no app code needs to change. I still need to check that publishTeacher accepts lat and lng and that gpsAt really changes the position the booking check reads.

For the distance case I publish a teacher at 45.0, 125.0 and put the parent at 45.4, 125.0. That is well past 30 km on latitude alone, so the result does not hang on exactly where the cutoff sits. I wait for the phone field to fill in with the parent's number, so I know the form has loaded before I tap send_msg. The test then checks both branches. On "取消" in the dialog titled "预约提醒", started(host) must stay null, so no request goes out. On "确定", the toast "预约信息已发送，请等待陪练回复" must appear and the next activity must be P2PMessageActivity. A nearby teacher, who should not get this prompt, is left to the existing booking tests.

For the fixed-place case I open SettingMyLocationFragment from the teacher tab's left_iv, tap setting_layout1 (probably the fixed-place option) and then back. The test waits for a dialog, checks that it reads "请在地图选择位置作为固定位置！", and checks that the fragment is still on top. That shows the fixed-place choice is not saved while no place has been picked.